Once the PIN code input dialog goes through onStop and comes back, the delegate callbacks receive null as the fragment argument, because the static instance reference is never restored. In help mode the layout switch can also run without a tap view. Callbacks should get the live dialog again after it resumes, and help mode should not act on a missing view.

Right now mInstance is the object passed to the delegate in place of this, and the field comment says onStop clears it, so every callback after that gets null. The trouble is that a stopped dialog can come back. onResume already looks the view references up again from the dialog, since onStop nulls them, but it never restores mInstance, so a resumed dialog keeps handing the delegate null. I'll set mInstance = this in onResume next to that view lookup and update the field comment to say it is cleared in onStop and set again in onResume. I'd rather restore it there than stop clearing it in onStop, because clearing it keeps a stopped fragment from being handed out.

In the help-state branch, changeLayout moves the button bar into a RelativeLayout beside the tap image. If mTapView is null at that point, for example when the views were nulled and not yet found again, the layout change shouldn't happen. So I'll require mTapView != null together with mIsHelpState. One side effect: mIsChangedLayout then stays false, so the switch can still happen on a later pass once the view is back. A test should stop and resume the dialog and check that the delegate gets a non-null fragment. It should also run help mode while mTapView is null and check that nothing fails.